The wallet screen does not compile against the tab indicator library and the shared tab helper. It refers to a colour transition helper that does not exist in the library. It overrides a scroll-bar width method and a tab-fragment callback under names that do not match the real API, so those overrides never take effect. The wallet tabs should build and behave as intended. Text colours should shift between the two colours as the selection changes, the underline should stay a fixed 32dp, and fragments should be reused.

WalletActivity imports ColorTransitionBuilder from a bare transition package and calls build(fromColor, toColor) on it. It also overrides a method called a on its ColorBar subclass, and implements reuseFragment for the TabViewPagerHelper callback. None of these line up with the real APIs. The indicator library offers OnTransitionTextListener with setColor(from, to). ColorBar's width hook is getWidth. The helper's callback is probably createFragment. As things stand, the @Override annotations on a and reuseFragment fail, and the transition listener type cannot be resolved. The other indicator screens, PagerSlidingTabStripViewPager and UserMainFragment, already switch to OnTransitionTextListener.setColor and getWidth, and StoreFragment to OnTransitionTextListener.setColor. I'll follow the same pattern here so every screen uses one API, rather than keeping a local builder shim.

The fix is to import the library listener, call setColor with the same fromColor and toColor, and rename the two overrides while leaving their bodies alone. The bar stays at dpToPx(32f) whatever the item width. The fragment callback still removes the first entry from toBeDestroyed, so it still assumes that list is non-empty, as its comment says. I still need to check that TabViewPagerHelper.TabCallback declares createFragment with exactly this signature, and look for other callers of the old names. A test, or at minimum a compile plus a manual check, should confirm that the tab text colours follow the selection, the underline is 32dp wide, and swiping between tabs reuses fragments without crashing.